If I tap "Register" on the Login screen, then press back and sign in with email and password, the sign-in never reaches the Dashboard. The Login screen no longer seems to receive the result of its own sign-in after the Signup screen has been opened. Returning from Register should leave Login working exactly as on first launch, with a valid account opening the Dashboard.

LoginActivity drives sign-in through the shared chatSignInAndSignupHandler and gets its outcome through the Chat21 login/signup listener. It probably registers itself only once, at creation. SignupActivity probably points the same handler at itself, so after going back, Login's sign-in result goes to the finished Signup screen and no Dashboard intent follows. Rather than have Signup hand the listener back, which would tie the screens together, I want Login to reclaim the listener in onResume every time it comes to the foreground. In onPause I clear it only when isFinishing(). A plain pause, such as when Signup covers Login, leaves it set, and a finishing Login does not keep receiving callbacks.

The order of lifecycle events is the tricky part. Signup is paused, then Login restarts and resumes, and only after that is Signup stopped and destroyed. If Signup sets or clears the listener in onStop or onDestroy, it could overwrite Login's fresh registration, so that still needs a look. The Robolectric test in LoginActivityTest should follow that real order. It clicks tvRegister, builds SignupActivity from the next-screen intent, finishes it, resumes Login, and destroys Signup last. Then it logs in and asserts the next intent targets DashboardActivity.